In the house stock popup, tapping a color and then quickly tapping another one can show the wrong stock list. If the first color's request comes back last, its values replace those of the color now selected. The list should always match the selected color.

Right now, when the value request for a color comes back successfully, the callback appends the returned data to that color's valList. It then always builds a new HouseExchangeAdapter from that list and binds it to valueRecyclerView. The callback captures position, so a slow reply for an earlier tap still rebinds the recycler view. Whichever response arrives last wins, whatever the user has selected since. Storing the data on the color is fine and should stay, so switching back to that color later can show it. Only the binding is wrong.

The smallest fix is to keep the append and guard the adapter creation and bind with colors.get(position).isSelect(). I'm assuming the selection handler sets isSelect on the tapped color and clears it on the others, but that still needs a check. I'm not adding request cancellation or sequence tokens, because the selection flag already records what is current. The error toast path stays the same. A test should fire two color selections whose responses return out of order, and confirm that the recycler view shows the second color's values while the first color's valList still gets filled.